The stone-throwing minigame's state names say the wrong thing. The constant called "win" is the state entered when the player runs out of chances. The one called "result" is entered on reaching the pass score. The state set on a hit is called "throw", and the state set when the stone flies off is called "hit". The fields holding the shared game state and screen singletons also have misleading names. Please rename all of these so they match what the code actually does, with no change in behaviour. This is needed because reading the win/lose logic is currently confusing.

Right now StoneGame defines six final int states: stateIdle=0, stateAim=1, stateThrow=2, stateHit=3, stateResult=4 and stateWin=5. Their uses don't match their names. In the collision check, a stone landing within 8 pixels of the projectile increments hitCount and sets state to stateThrow. A stone that reaches 176 - offsetX sets stateHit, which is really the miss path, and the comment there already calls it a miss. Reaching passScore sets stateResult and plays sound 13. The post-decremented chances reaching zero sets stateWin and plays sound 7. So "win" is actually the losing outcome. drawResultPanel has the same problem: it shows the "-任务完成-" texts and a zero stamina floor for stateResult, and the halved-stamina floor for stateWin. That last case is the failure case.

The fix is to rename without renumbering. The values stay 0 to 5, and each constant takes the name of what it means. Value 2 becomes stateHit, 3 becomes stateMiss, 4 becomes stateWon and 5 becomes stateLost. I'm not shifting the numbers or adding a separate throw state. That would change behaviour in whatever switch dispatches on state, and the point here is readability only. Keeping the integers the same means any stored byte state or numeric comparison keeps working.

Reusing the name stateHit for a different value is the risky part. Every old reference to stateHit meant "miss", and every old stateThrow meant "hit". If I rename in the wrong order, I'll end up with both paths pointing at one constant. So I'll rename stateHit to stateMiss first, and only then rename stateThrow to stateHit. After that I'll go through every reference in the file, including any state switch in the update or paint logic, and check that each one lands on the intended value. handleKey's check that allows confirming a finished round uses stateResult and stateWin. That becomes stateWon and stateLost, the same pair of values 4 and 5.

Two fields get renamed as well. gameData holds GameState.getInstance(), so it becomes gameState. effects holds GameScreen.getInstance(), so it becomes gameScreen. This matches naming the rest of the project is moving to: CakeShopCanvas is also renaming its gameData to gameState and messageBox to musicPlayer, and StoryScreen is renaming the local lg to shopScreen. Every use has to follow: the stage-based passScore choice, the step check and markDirty in enter(), the panelOpen forwarding in handleKey, setStamina on confirm, the stamina bar width, and the draining loop. I should also check that nothing outside this class reaches these fields or constants by their old names. Since the constants are package-visible finals, that's possible for them, and a build would catch it.

The edge cases stay exactly as they are. A hit on the same frame the stone exits is still overwritten to the miss state, because the exit check runs second. The fourth miss still ends the game with chances at -1. The lose floor is still stamina/2 for stamina above 1, and the win floor is still 0. I'm not touching any of these.

For testing, the main goal is to confirm nothing changed. Reaching passScore should give state 4, the success texts and a zero floor. Exhausting chances should give state 5, the failure texts, and stamina draining to the halved floor before confirm sets it. A hit should set state 2 and a miss should set state 3. Confirming in either end state should still return to the shop screen, with the dirty mark on step 3.